The click handler behind the policy guide's deny and agree buttons holds its target as an untyped Object. A doc comment warns that it must be a PolicyGuideAgreeActivity, and every branch casts it back. The agree path also stores values in throwaway locals and calls a null check whose result is never used. As a result, a wrong argument is only caught when the user taps, and the handler is harder to read than it needs to be. The handler should be typed to the activity it serves and read plainly, with the deny and agree behaviour left exactly as it is.

Right now PolicyGuideClickListener keeps an int index and a public final Object obj. The only thing that documents the requirement is a comment saying obj is cast to PolicyGuideAgreeActivity on every click. onClick switches on a copy of index. Case 0 logs "policy_dialog_deny" and finishes the activity. Case 1 does several things: it logs "policy_dialog_confirm", marks the agreement in AgreementStore, and writes has_shown_policy to the "splash" prefs. It then either reports state "1" through AgreeStateReporter, when DeviceIdHelper returns an Android id, or sets pendingState to 1. After that it refreshes PolicyManager, initialises AppInitializer, schedules AliveReportReceiver, and goes back toward the splash screen. Several of these steps cast obj again. There is also a local Activity that is passed to Objects.requireNonNull, but this version of the code never uses it. That fed the Activity and Objects imports.

The fix is to type the field and the constructor parameter as PolicyGuideAgreeActivity and rename it to activity. A bad argument then fails at compile time instead of at the first tap, and the warning comment is no longer needed. I considered keeping Object and checking the type with instanceof in the constructor. That would still leave the casts in every branch and still only catch the mistake at run time, so the typed field is the simpler and stronger choice. The rest is cleanup. I switch on this.index directly and pass "1" instead of String.valueOf(1), which gives the same string. I drop the reporter and context locals and remove the unused activity local along with its two imports.

One edge case is the requireNonNull call. It could never be the first thing to throw if obj were null, because the agree branch already dereferences obj earlier, and after this change a null activity would still fail at the first dereference in each branch. Both paths end in a NullPointerException on the click, so the behaviour is the same. The field stays public final and only its name and type change. Any code that reads obj or passes something other than the activity has to be updated, so every constructor call site, probably inside PolicyGuideAgreeActivity, needs a look to confirm it passes this.

A test should pin down both indices. Index 0 must track the deny event and finish the activity. Index 1 must set has_shown_policy, mark the agreement, and either report "1" or set pendingState to 1, depending on whether an Android id is available.